The RICA document check reports its flags wrongly: when the ID document arrives, the status shows "approved", and when the ID face photo arrives, it shows "validated". These two are swapped. Callers need the status detail to say "validated" when the ID is received and "approved" when the face image is received, so downstream status logic reads them correctly.

In RicaService, the CheckDocumentsResponse object is read from the JSON and its fields are mapped onto the detail. requestId becomes the message and poaReceived becomes completed, and both of those are correct. The problem is that idReceived is read into the approved flag and idFaceReceived into the validated flag, and the comment above the mapping records the same wrong pairing. The ID document arriving is what validates a request. The face image arriving is the later step that approves it. So the two flags are simply crossed.

The smallest fix is to swap the two JSON keys between the local variables and correct the comment with them. The setter calls like setValidated can then stay as they are. Other code that reads isApproved or isValidated after this call probably expects the corrected meaning, but that still needs a look. A test should feed a response where idReceived and idFaceReceived differ, one true and one false, and check that validated follows idReceived and approved follows idFaceReceived.